The message receiver builds its deserialization filter from the same fixed pattern string every time a message comes in. I'd like the filter built once and reused for every message. It is pure per-message overhead, and the rule of which classes may be read should sit in one visible place. What gets accepted or rejected must not change.

Right now `MIF_Receiver` wraps each incoming byte array in an `ObjectInputStream` and calls `ObjectInputFilter.Config.createFilter` with the pattern "com.sellabex.eagan.pces_demo.**;java.lang.*;!*". It then reads a `MIFMessage`. The pattern never varies, so re-parsing it per message gains nothing. It also buries the allow-list inside the read path.

I'll hoist it into a private static final field next to `eventSAP` and move the explanatory comment with it. The read path then just calls `setObjectInputFilter` with the shared instance. A filter built this way only inspects the class info it is handed and keeps no per-stream state that I know of, so I expect sharing it across streams to be fine. I should still confirm that against the Javadoc. One side effect is that a malformed pattern would fail when the class loads instead of on the first message; with a fixed literal that should not matter.

A test should send several messages in a row and check that a project `MIFMessage` still deserializes every time. It should also check that a stream holding a class outside the allowed packages is still rejected.